The pinyin conversion method on CharacterParser is named getSelling, which is a misspelling of "spelling". Callers such as the college chooser's filter and sort, and the tests, read oddly because of it. It should carry a correctly spelled name, and every caller should keep working.

CharacterParser exposes getSelling, which turns a Chinese phrase into pinyin by walking its characters. The name is a typo. ActivityChooseCollege calls it in two places: once to match the search text as a pinyin prefix, and once to derive the section letter when sorting colleges. The test class calls it three times in pinyinOfName and again in its college helper. I am renaming the method to getSpelling rather than adding a correctly named alias that delegates to it. The alias would keep the misspelling alive, and every caller lives in this project, so a rename is cheap.

Every call site has to move together, or the build breaks. Behaviour stays the same. The existing assertions already pin the output: "beijingdaxue" for 北京大学, the "zhej" prefix for 浙江大学, and "123xueyuan" for 123学院. They only need to point at the new name. I am also tidying a few nearby oddities as part of the same cleanup, such as PREF_USER_Name and the java.lang.String qualifiers.